On the intruder list screen, the banner area shows up but stays empty. The Facebook banner container and the AdMob banner container are made visible, yet no ad view is ever put inside them. Whichever network is configured should actually place its banner in its container and start loading it, so the visible slot holds a real ad.

Right now AdLoader2.loadBanner and AdManager.loadFacebookBanner are empty. Each has only a comment saying there is no banner view to serve. IntruderActivity shows bannerContainer or bannerAdmob depending on the ad type, and the existing tests only check the banners' visibility. So a visible but empty frame counts as success. I'll have each method build its network's AdView: an Audience Network banner using the fb_banner string and BANNER_HEIGHT_50, or an AdMob banner with AdSize.BANNER and the given unit. It will clear the container, add the view and call loadAd. I clear with removeAllViews first so that reloading doesn't stack banners. The Facebook listener only logs errors, and the AdMob one reuses NativeAdEventListener. The other methods, loadFbBanner and loadBannerAd, probably still need a look.

In IntruderActivityTest I'll assert that child 0 of each visible container is the matching AdView class. That pins down that the right network's view actually lands in the right frame.